When the app has a PIN set, opening it fresh does not ask for the PIN; the lock only appears after the app comes back from the background. Anyone who picks up the device can open the app and change lock settings. The app's own PIN screen should come up on every open as well as on return.

Today a first launch with a passcode set goes straight into the UI. In MainActivityTest the current expectation is that the first launch starts no lock screen, only the accessibility-settings prompt and then EnableServiceDirectionsActivity when the service is missing. EnterPasswordActivity with AppLock.EXTRA_APP_LOCK appears only after pause, stop and restart. The cause is probably in how the lollipin AppLock decides whether to lock on start, or in how MainActivity hooks into it, and I still need to check that. The fix belongs at the app-lock level rather than as a special case in each screen. That way the first open and a return from the background behave the same.

The tests then need to pin down order. On a cold start the first started activity is the PIN screen, flagged with EXTRA_APP_LOCK. When the accessibility service is missing, the settings intent comes next, then EnableServiceDirectionsActivity. Nothing further is started, and a restart from the background asks again. Once the service is on, a start while the app is in front asks nothing more. Other tests that read getNextStartedActivity, such as AppsFragmentTest, must first take the PIN intent before asserting null.